Our tests fetch the verification code that was sent to a phone through `com.bytedance.sdk.a.a.e_2.sentCode(...)`, a name that tells a reader nothing. Tests should get that code through a clearly named account API, `AccountApi.sentCode`, so login setup reads plainly and is easier to maintain.

Today every test that signs a user in through the user API calls `loginByPhone`, then passes `e_2.sentCode(phone)!!` to `loginByVerifyCode`. `e_2` in `com.bytedance.sdk.a.a` is an unclear name. The same import and call sit in this home-tab test and also in the account, capture-menu, upload-retry, JSB fetch, login-activity and store-manager helper tests. The fix is to expose `sentCode` on `AccountApi` in `com.bytedance.sdk.account.api` and switch every caller to it. That means editing each import and call site rather than adding an alias next to `e_2`, which would leave the unclear name in use.

The behaviour must stay exactly the same. `sentCode` still returns a nullable string that callers force with `!!`. The wrong-code tests still pick "0001" when the sent code is "0000" and "0000" otherwise. The other files also have to change, and any remaining reference to `e_2` probably still needs a search. The existing login tests, including the rotation and wrong-code cases, pin this down.